The direct-debit date list item binding accepts every child view in its constructor but keeps only the root view. Adapter code that needs to set the debit title, price, account, category, logo, arrow, divider, returned-receipt label or receipt tag container has no way to reach them except by looking them up again. The binding should expose each of these views as a public, non-null field, the same way other view bindings in the app are expected to.

Right now ItemListDirectDebitDateBinding's constructor receives rootView plus rootLayout, divider, the five BratevanTextViews (ftvDebitAccount, ftvDebitCategory, ftvPriceDebit, ftvReturnedReceipt, ftvTitleDebit), the two AppCompatImageViews (imLogoDebit, ivDebitArrow) and llReceiptTags. It assigns only rootView, so every other argument is dropped. Callers that work with the binding probably expect to write things like binding.ftvTitleDebit, and those references cannot resolve. The same gap appears in several sibling bindings, including the direct-debit company item, the transaction item, the bank error activity and the product movement list. I fix them together so they all follow one pattern.

The fix is to declare one public final @NonNull field per constructor parameter, using the parameter's own type and name, and assign each one in the constructor. I don't change the constructor signature or the existing rootView field, so any inflate or bind path that calls the constructor keeps working. The alternative, having callers run findViewById on getRoot(), would defeat the purpose of the binding and add repeated lookups. rootLayout is kept as its own field even if bind() passes it the same object as rootView, because callers may refer to it by that name. A test should inflate the layout through the binding and check that every field is non-null and points to the view with the matching id.